Splitting a string with splitTokens, and with the private tokenize helper, gives back arrays with null slots at the end whenever a token is only whitespace. Callers that loop over the result or use its length then hit nulls or count tokens that don't exist. These methods should return arrays holding exactly the tokens they keep. A null input should still return null.

Both methods size returnValues from the StringTokenizer's countTokens() before filtering. Then they skip any token that is null or trims to empty. The counter i only advances for kept tokens, so each skipped token leaves a null slot at the tail. The Javadoc even documents this. The cure is to trim the array to i once the loop ends, using Arrays.copyOf(returnValues, i). I could collect tokens into a List instead. Copying keeps the existing structure and the catch-returns-null behaviour, and it matches how the sibling split helpers elsewhere are being fixed. This file probably needs an import of java.util.Arrays if it lacks one. The Javadoc for splitTokens has to change, since it currently promises trailing nulls.

For edge cases: an input that is all delimiters or all blanks should give a zero-length array, not null. A null value still returns null. Each character of delim remains its own delimiter. A test should check that "a, ,b" split on "," gives exactly {"a", "b"} with length 2, and that tokenize behaves the same way.